MultiFunction's kinds 0 to 9 need named checks in Achievements that they can call directly. Right now Achievements has no public per-achievement predicates for promotion count, mate count, combos, streaks, goal days, first chest, avatar edit or first purchase. Each should be a public static check that takes a ProgressState and tests the right counter against its threshold.

Today Achievements has a private helper, fam, that adds up counts for one or more Family values in a ProgressState. Its other logic sits behind INSTANCE. MultiFunction's kinds 0 to 9 refer to particular checks by name, so I'll add public static boolean methods under those names. Each one takes a ProgressState and compares one counter with a threshold. isPromotion5 sums PROMOTION to at least 5. isMates25 sums MATE1, MATE2 and MATE_LONG to at least 25. The combo checks read getStats().getBestCombo() at 5 and 10. The week and 30-day checks read getStreak().getBest() at 7 and 30. The rest use goal days (10), chests opened, avatar edits and purchases (each at least 1).

Static methods let a caller skip INSTANCE, and the family checks can still reach the private fam through INSTANCE. Every comparison is >=, so exactly hitting a threshold counts. For best streak versus current streak, I use best, so an achievement stays earned after a streak breaks. MultiFunction probably needs a look to confirm which kind maps to which check. A test should cover the values just below and exactly at each threshold.